The video-message progress spinner sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". The intent should be readable from the code itself, with the spinner still turning endlessly, so future readers don't trip over a magic number.

In VideoMessageAdder the progress bar gets a RotateAnimation from 360 to 0 around its centre, with a 2000 ms duration, and setRepeatCount(-1). The -1 is opaque, which is why the comment spends a line on it. Android's Animation class has a named constant for endless repetition, Animation.INFINITE. It is the documented sentinel for this, so using it should keep the spinner's behaviour and make the comment's second clause unnecessary.

I'll import android.view.animation.Animation, pass Animation.INFINITE, and shorten the comment to say the spin is counter-clockwise, one turn per 2 s, forever. I'll keep RotateAnimation.RELATIVE_TO_SELF as is, since it is inherited from Animation and already reads clearly. The duration, pivot and colour filter stay as they are. A useful check is that the animation's repeat count equals Animation.INFINITE, so it never stops on its own.